When a user asks the intelligence agent a question about a picture, the agent needs the picture's uploaded address to answer. Today the question is not sent once the upload finishes, so image questions go unanswered. The question should go to the agent when the upload completes, carrying the picture's address.

The activity already observes one-shot events, such as the refresh click that calls clickRefresh. Nothing connects imageViewModel's upload completion to agentViewModel.requestAgent, so the picture's request and response entries never reach the agent. I plan to observe uploadResult and consume each event once with getContentIfNotHandled. I skip results with no taskId. For that task, I look up the type 7 request and the type 8 response, first through agentDaoViewModel.queryByTaskIdAndType and then in the adapter's in-memory list through findByTaskIdAndType. The adapter fallback covers entries that probably are not saved yet. I set the first file's url on the response to result.download, then call requestAgent with 0.

Edge cases: if either entry cannot be found, or the response has no files, nothing is sent or the url is not set. The lookup runs in lifecycleScope, so it stops when the activity is destroyed. The upload side probably has to emit a result that includes taskId and download, and the adapter needs findByTaskIdAndType. A test should check that a finished upload sends exactly one agent request carrying the download url, and that a result with no taskId sends nothing.